Frame pieces whose hole is cut along the x axis collide wrongly. Pieces meant to pass through the hole hit solid material, while parts of the frame's sides are missing or sit on the wrong side of the plate. Collisions should match the frame's real shape, so that disassembly checks give correct answers.

In `Part.build`, the first row of a frame entry is the outer plate, the second is the hole, and the third row's column 1 is the depth toward -x. The code splits the plate into boxes around the hole, and three of them are wrong. The strip on the low-z side of the hole ends at the hole's far z (`data[i+1][6]`), so it fills the hole. The strip on the high-z side starts at the plate's outer z (`data[i][6]`), so it has no thickness. The high-y strip adds the depth to x instead of taking it away, so it stands outside the plate.

The fix is to use the right corners: the hole's near z, the hole's far z, and a minus sign. I am not rewriting the frame decomposition. The other boxes follow the same pattern and look right.

A test should build a small frame and check three things. A box inside the hole must not collide. A box in the high-z side must collide, and so must a box in the high-y side.